The deposits list adapter no longer compiles against the current deposit and utility APIs. Other code has moved on: the Loaded state carries its deposit under a different property, the currency-symbol helper now lives elsewhere, and the product's savings check is a function. Bring the adapter back in line.

In the Loaded branch, DepositsAdapter reads the deposit from item.deposits. It takes the currency symbol from CurrencyUtils.currencySymbol. It decides whether to show the end date and month line with deposit.product?.isSavings == false. Alongside this, the project is being moved to a different set of APIs. DepositsState.Loaded now exposes the deposit as bean. The currency helper is on BankUtils. isSavings is a method, not a property. Other files are getting the same kind of fixes, for example UiFormatter.parseColor becomes BankUtils.parseColorOrNull, so I keep to call-site updates and do not add adapters or shims.

Behaviour should stay the same. The null-safe call product?.isSavings() still yields null when product is missing. Comparing against false keeps the date hidden for savings products and for deposits with no product. currencyCode.orEmpty() still guards a missing currency. Any check should cover a non-savings deposit that has a month text, which shows the end date. It should also cover a savings deposit and one with a null product, which both hide it. The currency symbol should match what BankUtils returns.